The pronostic list adapter decides which row and header to show by comparing the data type against the raw numbers 2002 (pre-match prediction) and 2001 (live-betting advice). These magic numbers are repeated across getChildView and the group header code, and only a comment explains what they mean. I want the adapter to refer to these types through the project's shared definitions, so the meaning is readable at the call site and the values cannot drift out of step with the rest of the app. Behaviour must not change.

Right now ListePronosticAdapter branches on integer literals in four places. getChildView checks getTypeData() == 2002 to build the prediction row (the 1/N/2 or two-button layout) and == 2001 to inflate liste_item_conseil. The header builder compares groupe.get(groupPosition).intValue() against the same two numbers to pick between the conseil_pari_direct and notre_pronostic_avant_match titles. A comment, "2002: pronostic, 2001: conseil", is the only documentation, so anyone changing the type codes elsewhere would have to find these literals by hand.

The project already has a helper Constants class, and I need to check that it has a Pronostic group holding pronostic_avant_match and conseil with the values 2002 and 2001. No other files change, so those fields must already exist, and probably the code that builds the Data list uses them too. I'll import com.velmerel.football.helper.Constants and switch all four comparisons to Constants.Pronostic.pronostic_avant_match and Constants.Pronostic.conseil. Adding private constants local to the adapter would be simpler, but it would duplicate the definition instead of sharing it, and that would bring back the risk of the values drifting apart. I'm leaving the explanatory comment in place. I could remove it, but this change only targets the comparisons.

The comparisons stay as == on int and intValue(), so if the constants are int or compile-time constants the semantics don't change. I should confirm they aren't boxed Integers, because that would turn the child check into a reference comparison. A test should feed the adapter a 2002 item and a 2001 item and assert that each one gets its layout and header title as before.